The ad load listeners depend on an unclear helper class, `nd2`, from `cn.evvitra.ad.inland.util` only to null-check the `Pair` they pass to the load callback. That coupling to an opaque utility is unwanted. These null checks should rely on the standard Kotlin runtime instead, consistently across all listeners.

In `DomobTemplateLoadListener`, when loading fails and the wrapper has a load callback, the code builds a `Pair` of `false` and the adapter with `Pair.create` and runs `nd2.checkNotNullExpressionValue(create, "create(...)")` before invoking the callback. The same `nd2` import and call sit in the other ad-network listeners: Domob, UBiX, Ptg, Meishu, FL and others. The method name and signature match `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the project probably already has on its classpath because it uses `Function1`. So I swap the import and the call site and leave behaviour and the message string unchanged. Writing a plain Java null check is possible, but that would make these listeners differ from the Kotlin-style code around them.

The edit is mechanical. I change it in every listener together so that no file still imports `nd2`. After that I need to check whether anything else refers to `nd2` before the class can go. A test should confirm that a failed load still calls the callback with a non-null `Pair` whose first value is `false` and whose second value is the adapter.